Three problems on the scan screen. Choosing "打开链接" on a scanned link that no installed app can open crashes the app. In the restaurant payment dialog, typing an amount that is not a number and tapping pay also crashes it, even though a blank amount is already handled with a toast. And after the payment dialog is dismissed by tapping outside it, scanning does not resume, so the user is stuck on a dead camera view. Each case should leave the user on a working scan screen with a short message where one is useful.

When the external-link dialog's "打开链接" button is pressed, ScanActivity builds an ACTION_VIEW intent for the scanned uri and calls startActivity directly. If nothing on the device handles that scheme, this throws ActivityNotFoundException and the app dies. In showPayDialog, the pay button only guards against an empty trimmed amount. Anything else goes straight into Double.parseDouble, so text like "abc" or a comma decimal throws NumberFormatException. The dialog is cancelable on outside touch, but its cancel listener does nothing, so the camera preview stays stopped after a restaurant scan.

For the link, I'll catch ActivityNotFoundException around startActivity and show "抱歉,这个无法识别喔~", reusing the wording the screen already uses for unrecognised content. The dialog still dismisses afterwards. Checking resolveActivity first looks tempting, but on newer Android versions package visibility can make that check report false negatives, so catching the failure is more reliable. For the amount, I'll wrap the parse and payRestaurant call in a try and catch NumberFormatException. A bad number then gets the same "请输入金额" toast and sends no request, matching the blank case. Restricting the input type in the layout would not cover pasted text, and it lives elsewhere. The cancel listener will call restartPreview, probably the capture base class's way of resuming decoding. The comment on showPayDialog needs updating to say scanning continues after cancel.

A test should open a link with an unhandled scheme and expect the toast, a dismissed dialog and no crash. It should enter a non-numeric amount and expect the toast with no payment call. It should also cancel the pay dialog by touching outside and confirm that the next code is decoded.